The `start` test in `StartProgram` builds `MainActivity` and then dumps its view texts and renders its decor view to a bitmap. With nobody logged in, the main page hands off to the login screen, so the test captures a finishing main activity and not what the user actually sees. The test should capture the screen that is really shown.

Right now `start` builds `MainActivity` through Robolectric, calls `setup()`, and works on that instance. It passes the window's decor view to `printTexts`, then makes an ARGB_8888 bitmap sized to the root's width and height. When no user is logged in, `MainActivity` probably starts the login activity and finishes itself. The test then inspects a page that is on its way out, and the dump and bitmap don't match what appears on screen.

I plan to check, after setup, whether the activity is finishing and whether `shadowOf(activity).getNextStartedActivity()` returned an intent. If both hold, I build the activity named by that intent's component, pass the intent in, and call `setup()`. I load the class by name instead of hard-coding the login class, so the test follows whatever the redirect target turns out to be. To allow that, the variable type widens to `Activity`. When someone is logged in, or when no activity was started, the main activity is used as it is today. Only one redirect hop is followed. A test run should confirm that the texts printed come from the login screen.